The list-view widgets in the receipt plugin are full of bare numbers whose meaning only comments explain. The pull-to-refresh header uses -1 for the layout width, 1 for the layer type and the rotation pivot mode, 180 for the arrow animation length and 2 for the refreshing state. Readers have to decode each literal, and a comment can drift out of step with the code. I want these to read as the named Android and class constants they stand for, with exactly the same behaviour on screen. The footer, dialog, gesture listener and list view should get the same treatment.

In initView, CPListViewHeader builds its content layout params with a width of -1 and a height of 0, so the header starts closed. On API levels above 10 it calls setLayerType(1, null). It creates two RotateAnimations with pivot type 1 on both axes and a duration of 180L. In the state-change method it branches on nextState == 2. Comments explain what 1 and 2 mean. The numbers are correct but opaque, and that is the whole problem. Nothing is broken at runtime.

The fix is to use the names the framework already provides rather than add local aliases. The width becomes LayoutParams.MATCH_PARENT, which resolves through LinearLayout to the inherited -1. The layer type becomes View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. The pivot mode becomes Animation.RELATIVE_TO_SELF, and Animation is already imported. The state check uses STATE_REFRESHING. The duration uses ROTATE_DURATION. Once the names speak for themselves, the explanatory comments about 1 and 2 can go. I will keep the note that setLayerType exists from API 11, because the SDK_INT > 10 guard still needs it.

The real risk is a value mismatch. Before I swap them in, I need to confirm that STATE_REFRESHING is 2 and ROTATE_DURATION is 180 in this class. If either differs, the refreshing branch or the arrow timing changes without any warning. The height of 0 stays a literal, because it is a real size and not a sentinel.

The sibling files follow the same pattern. The footer's -1/-2 and lp.height = -2 become MATCH_PARENT and WRAP_CONTENT. ConfirmDialog's 17 becomes Gravity.CENTER, and "window" becomes Context.WINDOW_SERVICE. performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS. In CPListView, SCROLLBACK_HEADER gets its 0 inline instead of from a static block, and computeScroll compares against it by name. scrollState == 0 becomes SCROLL_STATE_IDLE.

A test should check that nothing changes. The header should start at height 0 and fill the width. The arrow should turn 180 degrees about its centre over 180 ms and hold its end position. Entering the refreshing state should hide the arrow. Scrolling back after a pull should still resize the header and not the footer.